Offline downloads misbehave in two ways. A task paused before its download thread starts still reports its total size and keeps going. On large files, the progress percentage goes wrong, jumping or turning negative. Paused tasks should stay idle, and progress should report correctly at any size.

In the download thread, after reading totalSize and downloadedSize from the downloader, the code goes straight to listener.onTotal and then on into the transfer. It never checks whether the task was paused in the meantime. If the user pauses while the task is queued or starting up, it still runs. I want to check whether state equals DownloadState.paused right after those sizes are read, and return early. That way the sizes are still recorded, but nothing is reported and no work starts. I should probably look at how resume restarts the task, to make sure the refreshed sizes are what it expects.

The percentage is computed as downloadedSize * 100 / totalSize in int arithmetic. Once downloadedSize is past about 21 MB, multiplying by 100 overflows. That gives garbage or negative values, so the "only report higher" check against lastPercent stalls or misfires. Widening to long before the multiply and casting the result back to int fixes this without changing the field types. A test should pause a task before it starts and assert that onTotal is never called. It should also feed sizes of a few hundred MB and assert the percentages climb steadily up to 100.